Two group bugs need fixing. Calling addChildGroup with a parent that does not exist still creates the child as an empty group. Setting the default group writes its name into the same file that holds a group literally named "default", which wipes that group's permissions. A missing parent should create nothing, and the default marker should never touch a real group.

Today addChildGroup calls addGroup(name) before anything checks the parent. A nonexistent parent therefore still leaves a new, empty child group behind. I will check groupExists(parent) first and return false before anything is written. The default marker has a different cause. setDefault and getDefault use "default.group" in the groups folder, and that is the same file a group called "default" lives in. Calling setDefault overwrites that group's permission lines with the default group's name. I will move the marker to "default.cfg", outside the ".group" naming. Renaming the group or rejecting it would only hide the collision. Existing installs probably keep an old marker in "default.group", which now reads as a group, so that still needs a look.

While I am here, the prefix and suffix paths lack a "/" separator, and several writers return true after an IOException. I will make those writers return false. In the test, I will extend the refused-create case so that a missing parent leaves groupExists("guest") false. A new test will set "member" as default and check that getDefault returns it, that loadPermissions("default") still gives exactly "chat.use", and that getGroups has two entries.